The SMS code receiver is cluttered with null guards on the broadcast extras, the status and the message text. As part of a wider cleanup pass, its handler should read straight through from status check to code extraction, so the logic is easier to follow.

Right now, once the intent passes the early check above, `onReceive` takes the extras and returns if they are null. It returns if the `Status` is null or not `CommonStatusCodes.SUCCESS`, and returns if `EXTRA_SMS_MESSAGE` is null. Only then does it run `CODE_PATTERN` and post a `CodeSMSUpdateEvent` with group 1. I want to drop the null guards, keep the success check, and pass the message straight into the matcher. I lean on the SmsRetriever broadcast probably always carrying extras and a status, and on a successful status probably always carrying the message. That still needs a look, because a null extras or a missing status now throws. So does a null message, since `Pattern.matcher` rejects null.

A test should pin down three cases. A success intent whose text contains a code posts the event with that code. A success intent without a match posts nothing. A non-success status, such as a timeout, posts nothing. The same sweep elsewhere drops unused `TAG` constants, narrows constants to private and removes `isRegistered` guards. For the constants, I still need to confirm no other class reads them.